After redeeming a loyalty reward from the reward detail screen, the loyalty history, points balance and active rewards still show cached, pre-redemption values. They should be fetched fresh, as they already are after a redemption from the deal stack, so the points shown match what was spent.

Today the redeem success path in LoyaltyRewardDetailRedeemListener stops the activity indicator and clears the loader. It then gets the interactor from DataSourceHelper.getDealLoyaltyModuleInteractor() and posts the navigation intent from getIntentForRedeemAndStartOrder. Nothing marks the loyalty data as stale, so the next screens probably read the cached history, points and active rewards, which no longer reflect the spent points. The deal stack's redemption appears to avoid this by setting the interactor's force-fetch flags.

I'll set the same three flags on the interactor I already hold: expiration-grouped history, loyalty point and active rewards. Doing it before the navigation event fires matters, so any screen reached next sees them set. Flagging is simpler than clearing caches or calling the APIs here. Elsewhere, adding a receipt's points in ReceiptDetailsEntryViewModel's success handler needs the history and points flags too. Active rewards aren't touched there, since nothing is spent. A test should check that all three flags are set on redeem success before navigation, and that the orderSelected argument logic stays as it is.